The collection-folder test in PersonalJobsTest changes shared fake-backend data and never puts it back. It adds user 1 to the favorites of threads 1 and 3, and moving an item records a folder assignment on user 1. Later tests that read favorites or folder assignments then see leftover state, so results depend on test order. The final toast check can also fail at random because it reads the latest toast at once rather than waiting for it. The test should leave the store as it found it and check the toast reliably.

Right now `collectionFolderListsItsItemsMovesOneAndTakesOneOut` looks up threads 3 and 1 in `backend.store` and appends user 1 to each "favorites" array if it is not already there. It then opens the content-interaction hub, goes to the collection screen and the "帖子" folder, and moves the newest item to another folder. That move should set `fav_in` "threads:3" to "2" on user 1. Last, it un-collects one thread and asserts with `assertEquals` that the latest toast is "取消收藏成功".

The store is shared backend state and the test mutates it directly. The favorites arrays are extended in place. The move writes a `fav_in` object onto user 1, and the un-collect removes an entry from some thread's favorites through the app. None of this is undone. Any test that runs afterwards and counts alice's collected threads, or reads folder assignments, inherits this state. Its outcome then depends on execution order, which is exactly the kind of flake I want gone.

I could narrow the cleanup and restore only threads 1 and 3. But the un-collect path could remove user 1 from whichever thread the app picks, and that is not necessarily one of those two. So before touching anything I snapshot every thread's favorites array from `backend.store.list("threads")`, cloning each one so later in-place edits don't reach the snapshot. I key the snapshot by the thread object itself. In a `finally` I put each saved clone back under "favorites" on its thread. A full snapshot is cheap here and doesn't depend on knowing what the app does internally.

The setup mutation goes inside the `try` too. If anything fails midway, including the setup loop, the restore still runs. I also rewrite the setup as a loop over ids 1 and 3, which reads better than the two-object array. For `fav_in`, I just remove it from user 1 in the `finally`. I'm assuming the test's own move is what creates it, so the store probably had no `fav_in` before. I should check the seed data to confirm that removal doesn't wipe a seeded value; if it does, I'd snapshot that too.

The toast check is a separate race. The wait on `collected() == before - 1` proves the backend has changed, but the toast may be posted a moment later on the main looper. A plain `assertEquals` on `ShadowToast.getTextOfLatestToast()` can then see nothing, or an older toast. Wrapping it in `Host.waitFor(..., 5000)` with `"取消收藏成功".equals(...)` matches how every other check in the test waits. The `equals` call on the literal also avoids a null pointer when no toast exists yet.

The test still checks the same behavior as before. It checks that the folder lists "Morning light at the park", that the move sets `fav_in` "threads:3" to "2" and the item leaves the list, and that "Noodle shop by the river" shows. It checks that un-collecting drops the collected count by one and that the success toast appears. The new guarantee is that after the test, pass or fail, every thread's favorites array is as it was before the test began and user 1 has no `fav_in`. Running the neighbouring tests in both orders should give identical results.